GameData's accessors are named after the wrong things. The level index lives in "weapon", the selected gun in "kills", and grenade and rocket counts in "wave" and "level". That makes every caller misleading. Please give them names that match what they hold, with gameplay and saved games behaving exactly as before.

Right now `nextLevel` increments `weapon`, and ShopPanel unlocks slots by comparing `i*3` to `getWeapon()`, so "weapon" is really the level index. ShopPanel's special items 7 and 8 add 10 to `wave` and `level`, which are really grenade and rocket counts. The tests treat `kills` as the chosen gun. When `startGame` resumes a save, it copies `getAmmo` into the level, `getCombo` into the gun, `getGrenades` into grenades and `getArmor` into rockets. The saved-game getter names are unclear too, but I leave them alone here.

This is a pure rename; no stored value moves. A comment on each field would leave call sites just as confusing. One catch is that `setLevel` and `getLevel` already exist for the rocket field. So `level` has to become `rockets` in the same step that `weapon` becomes `level`, or the accessors clash. I also rename `ammoPerClip` to `bulletDamage` and `rewards` to `clipSizes`. Callers in other files probably need the same update, so I still need to check them. The tests should keep their numbers, such as resuming to level 2 with 3 grenades, 4 rockets and gun 3, and assert them through the new names.